When the device runs low on storage, the weekend cinema auto-delete is supposed to remove downloaded films older than the configured number of days. Today, if more than one film is past that age, only the oldest one is reliably removed and the others stay on disk, especially when the database is slow to apply the queued delete. Storage stays low and stale films keep their space. Every film older than the limit should be removed while storage stays short, newer films should be left waiting, and the push record should still keep deleted films from being re-added.

The candidate query for auto-delete, the SELECT_TWO_WEEK_AGO case in AlbumSqlBuilder, keeps rows with a vrs_vid, not downloading, and a time_stamp older than the given days. It orders them by id ascending and cuts the result to one row with LIMIT 0,1. WeekendCinema then runs a loop that may drop entries from that list with albums.remove(i), and deletes whatever is left. The limit is applied in SQL, before that filter. If the single returned row is one the filter throws away, the list ends up empty even though other eligible albums exist. That probably happens when an album's delete is still waiting on the serial executor: the row is still in the database, so the query keeps returning it, and the Java filter keeps rejecting it. The next-oldest film is never reached.

I want the limit after the filter. I'll drop the LIMIT from the query so it returns every candidate in id order. Then, after the filter loop, I'll cut the list down to its first entry, guarding against an empty list. Only one album is deleted per pass, as before, because storage is rechecked after each delete. I could instead skip rows already being deleted inside the SQL. But the exclusion logic already lives in the Java loop, and repeating it in the query would mean keeping two versions in step. The cost is reading a few more rows, and that list is small. Before relying on this, I still need to confirm what the filter condition really checks.

For edge cases: an empty list must not break the cut, which is why its lower bound is the smaller of 1 and the list size. The mIsAutoDeleting early return and the rest of the pass are left alone.

The test should push three films and age them so that two are past the limit and one is not. It should then block AsyncTask.SERIAL_EXECUTOR with a latch so the queued database deletes wait, start the cinema, and release the latch in a finally block. It should assert that both old films end in ERROR and their .qvi files are gone, that the recent one stays WAITING, and that re-adding an old film is still skipped.